Deleting a recording on the audio page can show the failure toast even when the file is removed from disk, because the media store had no matching row. The user should see success whenever the recording is actually gone, so the list refreshes.

In deleteAudio, on the audio page, the code deletes the media store row through the content resolver and keeps the row count in deleteCount. It then deletes the file on disk if it exists and ignores the result of File.delete. Success depends only on deleteCount != 0. When the media store has no matching row, for example because it was never indexed or was already cleaned up, deleteCount is 0. The user then sees the failure toast and no refresh is posted, even though the file has just been deleted.

I would rather check the file's state afterwards than trust the boolean from File.delete. The success test becomes "a row was deleted or the file no longer exists", and I update the method comment to say so. A thrown exception still ends in the failure toast. The case where file is null still needs a look, since the new exists() check would not be guarded there. Tests should cover three cases: row count 0 with the file removed gives success, row count above 0 gives success, and row count 0 with the file still present gives failure.